When real-name verification passes and the server then refuses to open the intimate ("flipped") chat with the other user, the app fails silently. The caller only learns that it didn't work. The user should see the server's reason for the refusal as a toast, so they know why the chat did not open instead of being left guessing.

Today `openFlippedChat` goes through the generic `call` helper, which hands the callback only a nullable `OpenFlippedChatResp`. A business refusal and a transport failure both collapse to null, and the server's message is dropped. In `ChatBusinessViewModel` the verify-complete callback just turns that into `callback?.invoke(it != null)`, so nothing is shown. The sibling method above already calls `GirGirRpcService.request` directly with separate success, refusal and exception handlers, and it passes the message through.

I'll follow that pattern here. The callback gains a second `String?` argument. It gets `(resp, null)` on success, `(null, msg)` when the server refuses, and `(null, it.message)` on an exception. I keep the response-or-null shape rather than switching to the boolean-plus-message form the sibling uses, because callers may still want the response. The view model then toasts the message when the response is null and still reports `resp != null`.

Edge case: the message can be null, for example an exception without text. I need to check how `ToastUtil.toast` handles a null. Other callers of `openFlippedChat` must be updated to the new two-argument callback. A test should check that a refused open produces a toast showing the server's text and a false result.